The gallery and photo edit screens each watch the view model's save result through a separate observer class. Their upload-result handling already goes through their own callback and wrapper. Each screen should take both results in one place, with the save-result behaviour left unchanged.

Today GalleryCallback's invoke treats every value as an upload url. An empty or null value dismisses the loading dialog. Otherwise the url is added to the chain of gallery uploads. EditGalleryActivity still observes getViewModel().getData() with a directly constructed EditResultObserver, and EditPhotoActivity does the same. The callbacks already carry a kind field, so the simplest route is to let kind 1 mean "save result". When kind is 1, invoke hands the value to a new EditResultObserver(activity).onChanged and returns UnitValue.UNIT. That keeps the save-result behaviour identical instead of copying it into the callback.

The kind check has to come before the null/empty check. If it doesn't, a null save result would only dismiss the loading, which is not what EditResultObserver does. Both activities then register ObserverWrapper around the callback constructed with kind 1 and drop their EditResultObserver import. The two class-level doc comments also need updating to describe kind 1.

A test should check two things. First, that a data emission reaches EditResultObserver's handling. Second, that kind 0 upload chaining is unaffected.